Two comments in the PMP1 form code point at a TextBox1 component that no longer exists under that name. One points to a configureTextBox1First method, and the other says Respuesta copies TextBox1's hint. They should name the IP component and its configure method, so readers can follow the comments.

configureIPSecond sets the hint "Hint for TextBox1" on symIP and then hides it. Its comment says it applies the same two settings as configureTextBox1First. The sibling I mean here is configureIPFirst, so the comment should name that. configureRespuestaFirst gives symRespuesta the same hint string and also hides it, but its comment says this is the same hint as TextBox1. The other component the code gives that hint is symIP, so the comment should say IP. I should still check that configureIPFirst really sets the same two properties.

I am only changing comments. The hint string literal "Hint for TextBox1" is what users see, so renaming it would change behavior and does not belong in a comment fix. No method names or symbols change, and runtime behavior stays the same, so no test is needed. I will search the file for other comments that still mention TextBox1.